The home screen's card widgets don't agree on what they receive when deciding whether to appear. Their visibility checks take a service bundle imported from several unrelated packages. All cards, including leave balances, should take one shared home-screen bundle, so the dashboard can ask every card the same way.

Right now the leave balances factory's canShow takes a ServiceBundle from services. Some sibling widgets take a ServiceBundle from bundle, servicebundle or app.injection instead. Because of that spread, the home screen cannot hand one object to every HomeTabItem. I want a single home-feature type for the bundle and I'll point every canShow at it. Adapting each caller to each bundle type would keep the fragmentation in place.

Here the body reads serviceBundle.sessionStorageService.loginProfile and serviceBundle.userProductsService.selectedAppUser without casts. So I need to check that the new type exposes those members with types that still resolve loginProfile and selectedAppUser. Several siblings cast to SessionStorageService or UserProductsService, so the declared types may be narrower than the concrete services. The maintenance widget also needs a matching flag on the new type in place of isEnabled. The logic itself should not change, and that includes the noted case where a null selected user passes the substitute check. A test should drive canShow with a fake bundle and cover an admin, a substitute and a null user.